A label whose text contains an escaped entity, such as "&amp;amp;" next to a plain "&amp;", renders wrong. The escaped entity is unescaped twice, so "&amp;amp;" ends up as a bare "&". It should show "&amp;" exactly as the author escaped it.

HtmlConverter splits the text on "&" and looks at each piece that contains ";". When a name resolves, it calls htmlString.replace("&" + entity + ";", html). That replace is global and works on the text that has already been converted. So the "&" produced by decoding "&amp;amp;" joins the following "amp;" into a new "&amp;". When a later "amp" piece is handled, that new "&amp;" is replaced as well. Text that was escaped on purpose gets decoded a second time.

I want each replacement to touch only the entity that belongs to its own piece. To do that I track where each piece's "&" sits in the converted string. The first piece has no "&", so it starts at -1 and is never replaced. I then splice in the decoded text by substring. After each splice I shift the next offset by the difference between the html length and the length of the entity plus 2. The unknown-name path only logs and replaces nothing, so its offsets stay correct. The test appends " &amp;amp; &amp;" to the existing label. It asserts that a part reading "&amp; &" is found, which shows the escaped entity is kept and the plain one is decoded.